The typed-list accessor on the GraphQL model classes has an opaque name, A5Q, which tells readers nothing at its call sites. In the ticket-buying mapper, fetching registration targets and their questions is hard to follow for that reason. Give the accessor a name that says what it does, in step with the existing getChildAs, and keep behaviour unchanged everywhere it is used.

In BuyTicketsMapper the nullHandler node reads its registration targets through A5Q(104993457, GSTModelShape1S0000000.class, 1364836251). The registration type comes only from the first target. The loop then calls A5Q again on each target to collect the questions, and their order is kept. The single-child accessor is already called getChildAs, so the obvious fix is to call the list version getListAs. That matches the style in use, and nobody has to guess what an A5Q call returns. I am only renaming it. I leave the other cryptic calls such as A5S alone, because renaming them too would widen the change with no clear benefit.

The method sits on a shared model base type and is called from many places: ThreadSummaryParser, RecentSectionCallback, BlockBuilder, ShareLinkPreviewCallback, AdStoryModel, and probably more. Every call site has to move in the same step, or the build breaks. I also need to update the AdStoryModel comment that names the list, and search for any subclass that overrides A5Q. The arguments stay exactly as they are. That matters because the mapper null-checks registrationTargets while some callers, such as ThreadSummaryParser, assume the list is never null. The rename must keep that null behaviour as it is. A test should pin down that the registration type still comes from the first target, that the questions are joined in target order, and that a null target list still gives an empty question list.